On the weight measurement settings screen, the gender loaded from the server is ignored, so the form always shows male. The target weight entered there also never reaches the edit screen. Both should carry through so users see and keep their own values.

When the fragment parses the server data, it reads the gender with obj.optString("", "0"). That looks up an empty key, which never matches, so the default "0" always wins. As a result genderGroup always checks rbMale. The value should come from the "sex" field, with "0" still meaning male and anything else meaning female. A missing field still falls back to male, which is the same default as today.

The intent that opens the edit screen has a similar problem. It puts etTargetWeight's text under an empty key, so the receiving side cannot find it. The sibling extras follow an "edit_w_*" pattern ("edit_w_f", "edit_w_b"), so the target weight belongs under "edit_w_w_t". I still need to check that the receiver reads exactly that key. A test should cover three things: a record with sex "1" selects rbFemale, a record without sex selects rbMale, and the started intent carries the target weight under "edit_w_w_t".